In Page, several methods read the `observable` field directly when they need the page's info object: dumping, cloning and the size check in canImport. They should all go through one accessor. Then the page info is reached one consistent way, and a change to how it is stored or typed does not break these call sites.

Right now dump prints via `observable.dump(indent)`, clone copies with `(PageInfo)observable.copy()`, and canImport ends with `observable.isSameSize(mi)`. They all lean on the raw field, which is probably declared with a more general type and reached here because it happens to be visible. Page already has, or will have, a `getInfo()` accessor returning the PageInfo. Routing these three reads through it keeps any typing or lazy setup in one spot. I keep the assignment `c.observable = ...` in clone as is. It is a write to the clone's field, not a read, so it stays a direct store.

Behaviour should not change, as long as `getInfo()` returns the same object that `observable` holds. I still need to check that getInfo never returns null where the field was set. Other direct uses of `observable` in Page and its subclasses probably need the same treatment. A test should confirm that canImport still rejects items that are neither Background nor Page, and still accepts a same-sized Background. It should also check that a clone gets its own copy of the info object, not a shared reference.